The SMAC subscription API interface is hard to read and review. Its HTTP method annotations, parameter bindings, response wrapper and continuation type all appear under unclear names. The doc comment says registerPurchase and getSubscriptions share a path and differ only by method annotation, but nobody can tell from the code which call is the POST and which is the GET, or which parameters are form fields and which are path values. I want the interface written with the HTTP client library's and Kotlin's own annotation and type names, matching the other API interfaces, and with no change to behaviour.

Today registerPurchase carries zDkZPh4Nfl with the path and a bare npGUL2Qj0u. Its householdId is bound with HJT3MgX6dK and its four other values with LxsbnMP9x5. Its continuation is iNqrt5x5Zb<? super sYgldY8YrC<FEk7316mbA>>. getSubscriptions uses qPkmkFiJQQ on the same path and returns yIJy5yhdq7 directly. Reading the members, these names map to POST, FormUrlEncoded, Path, Field, GET, Continuation and Response. The record, media-info and user-info interfaces are being moved to that same mapping, so the SMAC interface should follow it. The doc comment on getSubscriptions names sYgldY8YrC, so I will reword it to say Response, or it stops making sense.

I could leave the names and add comments that explain each one. But that leaves two spellings of the same thing in the codebase, and the comments would drift. Swapping the imports to the real names changes no signature that callers depend on, because the erased method shapes, parameter order and return type Object stay exactly as they are. I will leave the model types FEk7316mbA and yIJy5yhdq7 alone, and @Keep stays. The lx5h19NFDk import has an unclear purpose, so I will leave it as it is rather than guess. The mapping only holds if each old name really is the same type as its new one. If any of them differs, Retrofit's annotation parsing fails when the call is made, not when the code compiles. It is probably worth a search for leftover uses of these names in the files not yet touched.

A test should use a mock server to pin down the wire behaviour. registerPurchase should send a form-encoded POST to global-subscription/household/{id}/purchase with householdId substituted, carrying packageName, purchaseToken, subscriptionId and source as fields. getSubscriptions should send a GET to the same path with no body and should deserialize straight into yIJy5yhdq7.